Deleting a service order (OSOtimiza) currently also deletes its tomador, its proprietário and its veículo. These are shared records that other orders and other parts of the system still point to. Removing one order should remove only that order and leave the related Pessoa and Veiculo records in place.

The three @ManyToOne associations on OSOtimiza are getTomador and getProprietario, both to Pessoa, and getVeiculo, to Veiculo. Each one is declared with cascade = CascadeType.ALL. ALL includes REMOVE, so removing an order makes the provider try to delete the person and the vehicle behind it. On a many-to-one that is almost always wrong, because the target is shared. Two failures follow. If another order still references the same Pessoa or Veiculo, the delete probably fails with a foreign-key violation. If nothing else references it, the record silently disappears.

I could drop cascading entirely, but callers probably rely on persisting or merging an order together with a new or detached Pessoa or Veiculo. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, on all three associations. The fetch type and join columns stay as they are. A test should persist two orders that share one tomador and one veículo, delete one order, and then check that the other order and the shared Pessoa and Veiculo rows still exist. It should also check that saving an order with a new Pessoa still cascades the insert.